The scrollable date picker's day cell still uses the old calendar and colour API. It calls `isInCurrentMonth()`, `isSelectable()` and `getDate().getDay()` on `CalendarDay`, and reads `ColorPalette.accent` and `ColorPalette.disabledText` as properties. Those accessors no longer match the current model and theme, so this file needs to be brought in line. The day cells should look and behave exactly as they do today.

Right now the day content circles a selected day with a 4 dp accent ring, but only when the day is in the current month. It keeps out-of-month days laid out but transparent. Within the month it picks the disabled colour for unselectable days before the selected accent, and black otherwise. It prints the day number, bold for today. The rest of the project has moved `CalendarDay` to property-style members: `isInCurrentMonth`, `isSelectable`, and a `date` that exposes `dayOfMonth`. `ColorPalette` now offers colours as functions, like the `textPrimary()` and `textSecondary()` calls used elsewhere. That is why the old calls here are out of step.

I'll switch to `calendarDay.isInCurrentMonth`, `calendarDay.isSelectable` and `calendarDay.date.dayOfMonth`. Colours will come from `ColorPalette.accentColor()` and `ColorPalette.unselectedTextColor()`. I'm keeping the condition order and the transparent handling unchanged, so the priority of the unselectable colour over the selected accent stays intact. I still need to confirm that `unselectedTextColor()` is the same shade as the old `disabledText`. A test should check that an unselectable selected day gets the unselectable colour, that out-of-month days render transparent, and that the text shows the day of the month.